ImageAdjustUi's composable helpers, drawHslItem and drawVipBanner, still declare their callback parameters with the project-local Factory2 type. Other composables and invokers are moving to Kotlin's standard no-argument function type. These signatures should match, so callers can pass the same lambdas everywhere without casting or adapting them. That keeps the UI layer consistent and able to compile against the updated callers.

Today drawHslItem takes its callback as a Factory2 and feeds it to composerImpl.h to set the 2048/1024 change bit. drawVipBanner takes three Factory2 callbacks and null-checks each with getClass. The same parameter-type swap is underway across related classes: ComposeRecomposeLambda, ForwardingInvoker, the ComposeWidgets2 item composables, CutoutGeometry.showAiCutout and ElevatedSurfaces.drawSurfaceInteractive now take kotlin.jvm.functions.Function0. Callers may now be handing in Function0 values, so leaving these two signatures on Factory2 would break that interop. I'll import Function0 and change only the parameter types, keeping names, order and the change-flag logic as they are. Wrapping each lambda in an adapter would work too, but it adds allocations and would probably defeat the instance comparison that composerImpl.h performs.

Any remaining callers of drawHslItem and drawVipBanner still need a look to confirm they pass Function0 values. So do the bodies of both functions further down, which probably invoke the callbacks or pass them on to other helpers that must accept the same type. A compile of the module is the main check. A test should pin down that the callbacks still fire on the expected interactions and that passing the same instance again does not force recomposition.